The network-error toasts in the account screens (forgot password, reset by email, modify password, and the phone and email verification fragments) still go through the older `ToastUtil2` helper. The rest of the app is meant to use a single toast utility, `ToastUtil`. Keeping two helpers for the same message means two places to maintain and a risk that offline feedback looks or behaves differently from screen to screen.

I want every "no network" message in these flows to go through the standard toast utility. The user should still see the same `common_net_error` text at the same moments.

In ForgetPasswordActivity, every network action follows the same pattern. The send-code and next buttons, and the null or "-1" response branches of the async tasks, first call `WifiUtils.isNetworkAvailable` on the application instance. If that returns false, they call `ToastUtil2.showToast` with the activity and the `common_net_error` string, then return. If the device is online, the response branches fall through to `Toast.makeShort` with `server_data_exception`. ForgetPasswordByEmailActivity, ModifyPasswordActivity, PhoneFragment and EmailFragment use the same structure. The only thing I want to change is which helper displays the offline message.

The need is consolidation rather than a visible bug. Two static toast helpers with a `showToast(Context, String)` entry point are redundant. I will route these call sites through `ToastUtil` so that, once no callers remain, `ToastUtil2` can probably be removed.

I am swapping the import and the class name at each call and leaving the arguments and the surrounding control flow untouched. This keeps the check-then-return logic exactly as it is. There are two alternatives I am not taking. I could fold the network message into `Toast.makeShort`, which these branches already use for server errors. That is a different helper, though, and mixing the two would change more than the intent calls for. I could also make `ToastUtil2` delegate to `ToastUtil`, but that keeps the duplicate class alive.

Before switching, I still need to confirm that `ToastUtil` has a static `showToast(Context, String)` with a compatible signature. I also need to check whether its behaviour differs from `ToastUtil2`, for example in duration, toast reuse, or main-thread posting. If it does, the offline message will look slightly different afterwards.

The call sites pass different contexts. The activities pass their own `this` (`ForgetPasswordActivity.this`, `ForgetPasswordByEmailActivity.this`, `ModifyPasswordActivity.this`) or a stored `context`. PhoneFragment and EmailFragment pass `getContext()`, which can be null if the fragment is detached. I need to check how `ToastUtil` handles a null context, since the old helper may have tolerated it.

The work covers every file that imports `ToastUtil2`: these activities, the two fragments, and probably other screens. A project-wide search for remaining references has to come back empty before the old class can be deleted.

A test should pin down the offline paths. With the network unavailable, tapping the send-code, phone-next, email-next or save buttons should show `common_net_error` and should not start a request. A null response while offline should show the network message rather than `server_data_exception`. In ForgetPasswordActivity, one branch treats a "-1" response the same way as null, and that branch should be covered too. When online, a null response should still produce `server_data_exception` through `Toast.makeShort`.